TaggedDispatcher's protobuf writing methods are hard to read and hard to call. Their signatures take opaque types such as h_2 and b_2 instead of the public protobuf byte-string and message types. writeGroup passes bare 3 and 4 as wire types and needs a comment to explain them. Tests have to build an empty anonymous subclass just to get a message object. The signatures and constants should say what they mean, and callers should be able to pass ordinary protobuf messages and byte strings, so the writer is easier to use and to check.

Right now writeMessage takes an h_2 and hands it to n_2.I. writeGroup and writeMessageField cast their Object argument to b_2. writeGroup also writes its start and end tags through output.U with the literals 3 and 4, between which the schema writes the body into output.c. None of these names tells a reader or caller what kind of value is expected. The Javadoc has to explain the numbers, and the test works around b_2 by creating `new b_2() {}`.

I plan to switch the parameter and cast types to the public protobuf names: ByteString for writeMessage and MessageLite for the two message paths. The literals become WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP, which are 3 and 4 in protobuf, so the bytes written stay the same. Once the constants name themselves, the comment only needs to say that the body goes between the two tags. The calls to n_2.I, n_2.Q and n_2.U are still made as before. Their parameter types probably need to accept ByteString and MessageLite too, and the schema's b must take a MessageLite. I need to check that in the other changed files before this compiles. I am keeping the casts instead of making the Object parameter generic, because h1_2's callers still pass Object and widening that signature would touch much more code.

In the test, the anonymous b_2 becomes PreferencesProto.Value.getDefaultInstance(), a real MessageLite. The test should check the exact bytes written for writeInt32, writeSInt32, writeDouble and the group or message paths. That shows the typed versions encode the same as before, in particular that the group tags still carry wire types 3 and 4.